The saved text-size preference is checked with a reference comparison against the empty string. Because of this, whether it counts as "set" depends on string identity rather than content. In the page-loading code, the font-size branch may then run or be skipped wrongly. The check should look at the string's actual contents, so that a stored size is reliably applied and an unset preference is reliably ignored.

In cargapagina, three blocks do the same thing. Each reads "TamanoLetra" from the "InicioTamanoLetra" SharedPreferences with a default of "", then guards the size logic with tamanotexto != "". That compares references, not contents. The empty default may be the same interned literal, but a value read back from storage is a different object. So the guard's outcome depends on how the string was produced rather than what it says. If an empty string that isn't the interned one slips through, Integer.parseInt runs on "" and throws NumberFormatException. Either way the guard means something other than "a size is saved".

I'm replacing each guard with a content check, !tamanotexto.equals(""). tamanotexto comes from getString with a non-null default followed by toString(), so calling equals on it should not hit a null in normal use. isEmpty() would also work. I'm keeping the equals form so it reads like the original intent and stays close to the rest of the file. All three copies need the same fix. It's worth a search elsewhere for the same != "" pattern on preference strings. A test should cover two cases: a stored "35" that equals "35" by content but is a different String instance still reaches setTextSize(6), and an unset preference skips parsing entirely.